The string helper class has accumulated several names for what appear to be the same operations: turning a value into a string, getting a file's parent directory, checking that a path exists, wrapping dialog message text, and reading a flag. Each dialog handler calls a different alias, so the export setup checker, the export action, the user import handler and the host context all read differently and are hard to compare. I want one consistent set of helper names used everywhere, with the export setup checks behaving exactly as they do today.

Today ExportSetupChecker validates the export dialog. It reads the output file name as a string and resolves its canonical path. It takes the parent directory, creates it when it does not exist, and rebuilds the absolute name from the parent plus the remainder with a leading separator. It then probes writability and deletes a probe file that did not exist before. In HTML mode with content requested, it also resolves the stylesheet and index page relative to the parent path and asks once about overwriting. Finally it checks the logo file, opening it as a URL when the name contains "://" and as a local path otherwise. Every one of these steps goes through StringUtils, using names like asString, parentPath, pathExists, withLeadingSeparator, toHtmlMessage, hasText, textOf and isEmpty.

The problem is naming, not logic. Other handlers reach what look like the same helpers under different names: ExportAction uses toText, getParentPath and formatMessage, HostContext uses toStr and formatError, UserImportHandler uses asString and parseInt. I am settling on one vocabulary: toStringOrEmpty, getParentDirectory, fileExists, ensureLeadingSeparator, wrapText, toBoolean, toTrimmedString and isBlank. Then I move this file's call sites to those names.

I could keep the old names as thin wrappers and leave callers alone. That would preserve the split vocabulary I am trying to remove, though, and callers would keep drifting between aliases. Renaming the call sites directly means each operation has one name. In this file the control flow, the dialog keys (DtError02, DlDelDi00, DlFileD01, DlSaveI00/01, DlLoFil00) and the answer checks against 2 stay as they are. Only the helper identifiers change.

A few spots need care so behaviour really is preserved. The parent-directory guard depends on the string conversion yielding an empty string when there is no parent, because path.length() > 0 decides whether mkdirs is attempted. toStringOrEmpty has to keep that, and the (Object) cast around the parent lookup stays. hasText becomes toBoolean in two places: the DlConte00 content check and the DlUseGl00 test that decides whether the logo is checked at all. I need to confirm toBoolean gives the same truthiness for those dialog values that hasText did, probably true for a non-empty or checked value. For the logo name, textOf becomes toTrimmedString and isEmpty becomes isBlank. Since the name is already trimmed these should agree, but the null case when no logo field applies must still skip the block. ensureLeadingSeparator must not double a separator when the remainder already starts with one.

Other files move with this one. ExportAction, UserImportHandler and HostContext switch to the same names, and XmlDialogs.load becomes loadFromPath in the import handler. HostContext also picks up EditorView and joinWithBr. Some of those sibling call sites swap differently named checks (isRelative, isNotEmpty) for fileExists, so their semantics need a separate look. The remaining callers of the old StringUtils names across the project still have to be found and migrated.

A test should pin this checker's outcomes. It should cover a file name whose parent directory is missing and gets created, and a bare name with no parent. It should check that a probe file which did not exist beforehand is removed. In HTML mode with content, the overwrite prompt should list the right number of existing files. The logo check should cover a blank name, a local path that exists, and one that does not, so the warning appears and answer 2 lets the export proceed.